The two boolean parameters of getNextStep have confusing, inconsistent names across the tutor classes. The goal node uses "debug", the virtual cell uses "forceHighlight_b/useSoar", the group uses "justCheckRequired/practice", and the worksheet tutor uses "inclent/inclhint/inclskip/skipobj". This makes it easy to pass arguments in the wrong order. The names should describe what the flags mean and should match at every level, with no change in behaviour.

In GoalNode.getNextStep the first flag, needHint, makes it return null when no hint message is found. The second, named debug, is passed to getHintFromMatchedCondition, which calls it forcedGet and hands it to getMatchedCondition. The existing comment already says that when the flag is true only conditions that have an answer are considered. So "debug" is simply wrong, and I want to call it needAnswer everywhere in this path, including the private helper and the comment. getMatchedCondition's own parameter name probably deserves a look too.

The overrides and callers must follow. VirtualCell and GoalNodeGroup just forward both flags in the same order, so they become needHint and needAnswer. WorksheetTutor.getNextStep passes its second argument first, as in gd.getNextStep(inclhint, inclent), and with the new names that reads needHint, needAnswer. I'll also rename its parameters to needAnswer, needHint, checkRequired and startFirst. The local co shadows a field, so I'll rename co and ro to numCols and numRows, and the shadowing comment can go. The order of arguments stays exactly as it is, so behaviour should not change. A test should check that hint scanning still skips nodes without hints when needHint is true, and that with needAnswer true only answered conditions are chosen.